CommunityPageChangeListener is written against a pager listener type named j_2, with methods Y, o and u0. These do not match the standard ViewPager page-change callbacks. It should work as a normal ViewPager listener, so that page changes push the community fragment's scene id into the host's search params.

Right now the class implements ViewPager.j_2 and overrides Y(int), o(float, int, int) and u0(int). Only u0 has a body: it takes the owner CommunityFragment and, per the class comment, updates the host activity's SearchParams when the host is a BaseActivity. What j_2 and these method names mean is unclear. Because they don't line up with ViewPager.OnPageChangeListener, the pager's normal dispatch to onPageSelected doesn't clearly reach this code. I'll implement OnPageChangeListener directly and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm not adding an adapter shim, since that would keep the unclear names alive.

The scroll callback needs care. The current signature takes (float, int, int) with position last, but the standard one is (int position, float positionOffset, int positionOffsetPixels). Its body is empty, so reordering the parameters costs nothing. The onPageSelected body stays as it is. HomePageChangeListener and the two TabLayout listeners need the same rename, with tab.d becoming getPosition(), tab.h becoming view, and the pager adapter's g becoming instantiateItem. A test should register the listener on a ViewPager, change pages, and check two things. The scene id should reach SearchParams when the host is a BaseActivity, and nothing should change when the host is another kind of activity.